The file manager still checks for cancellation through a progress-task call whose name has changed across the project, so it has to follow the new name. Separately, listing a directory can fail when the model's file list was never created; listing should work either way.

Three loops in FileManager poll ProgressTask.isCancelled() to stop early: the loop over the copy list, which breaks out; the search walk, which returns; and the loop over files, which returns false. The progress task now calls this check isCancelRequested(), probably in step with other renames across the app. These calls have to follow that name or they won't compile. The meaning stays the same: each loop still stops on the same condition. I'll only rename the call and leave each loop's break, return or return-false as it is.

When a directory loads, the code calls files.clear() before filling the list from the directory entries. If files is still null, for example on the first load, that call throws. I'll create a new Vector when files is null and clear it otherwise, rather than create it eagerly in a constructor whose code I still need to check. A test should load a directory into a model whose files is null and expect a filled list. A second load should still come out with no leftover entries.